In the rewards test, the check that the played video matches the served file copies the proxied stream into a buffer one byte at a time. That loop is noisy and slow for a video-sized payload, and it hides the test's intent. The check should read the whole stream in one call and compare it, with the same strictness as before.

Right now the test opens the proxy URL that the VideoView was given. It loops over in.read(), writing each byte into a ByteArrayOutputStream, then closes the stream and compares the buffer to Files.readAllBytes of the served video1.mp4. What it verifies is fine: the proxy returns exactly the served bytes. The way it gets there is clumsy. Reading single bytes from a URL stream is slow for a video, and the helper buffer adds lines that do not say anything about the test.

I'll read the stream with InputStream.readAllBytes and pass the result straight to assertArrayEquals. That also lets me drop the ByteArrayOutputStream import, which has no other use here as far as I can see. The test's JDK level needs a look, because readAllBytes only exists from Java 9 on. One side effect is that close now runs after the assert, so a failed comparison leaves the stream open. That matters little in a test, though try-with-resources would be tidier. The assertion itself stays full byte-for-byte equality, so a truncated or altered proxy response still fails.